When Google sign-in returns an account but the server refuses its token, the app shows a toast, yet the "please wait" dialog stays open. The user is stuck behind it with no way to retry. A refused Google login should close the wait dialog and leave the user on the login screen with the Google login button visible. The screen should not close, and the user should stay logged out.

Today, after the Google result comes back, the fragment shows a wait dialog and sends the token to the server. The success path probably dismisses that dialog before it swaps the buttons and stores the login method. The failure path only shows a toast, so the dialog is left showing. The cleanest fix is to dismiss the dialog in the error callback as well, or in a shared place that runs for both outcomes. Moving the dismissal ahead of the request would also silence the symptom, but then the user would get no feedback while the token is being checked.

The test taps Google sign-in and feeds back an account with an empty token, which the server refuses. It waits for a toast, then checks four things: the latest dialog is no longer showing, the Google login button is visible, the activity is not finishing, and the session is not logged in. I still need to check whether the dismissal can run after the fragment is detached, and guard for that case so it doesn't crash.